The error toasts in the photos/videos screen call toString() on a value that is already a String. The call does nothing, adds noise to these handlers, and triggers lint warnings. The cleanup should leave the toast text and behaviour exactly as they are.

In PhotosVideosFrag, two result handlers report a failure by checking res.error().getMessage() for "java.net.Socket", "could not parse" or "java.net.ConnectException". When one matches, they toast R.string.network_error. When none match, they toast res.error().getMessage().toString(). getMessage() already returns a String, since .contains is called on it, so the toString() call is redundant. I'll pass the message straight to Toast.makeText, which takes a CharSequence. Toast text stays the same in both places.

A null message matters here. It would already throw at the first contains call, before toString is ever reached, so this cleanup neither fixes nor introduces that case. AddPhotoFrag repeats the same pattern in two handlers and should get the same edit so the fragments stay consistent. A test isn't really needed. At most, one could check that a non-network error message appears unchanged in the toast.